On the search screen, the pull-to-refresh spinner keeps spinning forever when the search box is empty or the screen is showing the display-case search. It also looks like the analytics helper, the user service and the search API are never supplied to the fragment. Refreshing should always end with the spinner dismissed.

Right now the refresh listener on `b.refreshLayout` only calls `searchCurrentPage(again = true)`. The spinner is cleared only from the `loadingState` observer, and only when loading becomes not-true. My guess is that with a blank `searchResultsViewModel.query`, or when `isDisplayCaseSearch` holds, no request starts, so `loadingState` never changes and `isRefreshing` stays true. I still need to confirm that inside `searchCurrentPage`. I could push a loading value through the view model for those paths, but setting `isRefreshing = false` right after the call, under exactly those two conditions, is smaller and leaves the normal query path on the observer. The risk in that path is dropping the spinner too early while a real load is still running.

Separately, `analyticsHelper`, `userService` and `searchApi` are `lateinit` but have no `@Inject`, even though `AndroidSupportInjection` is imported. They would throw when first used. I'll annotate them and add the `javax.inject.Inject` import. A test should check that a refresh with a blank query, or in display-case mode, ends with `isRefreshing` false, and that a normal query still clears the spinner only when loading finishes.